Several fragments use local and field names that break the project's camelCase convention, such as `expandedlayout` in the history list adapter. They make the code harder to read and search. The aim is to rename these identifiers consistently to camelCase across the affected fragments, with no change in behaviour.

In the payout history adapter, the field holding the one expanded row's detail section is named `expandedlayout`, next to `expanded` for the payout itself. `onBindViewHolder` sets it when the bound payout is the expanded one. The click handler hides the previous layout and records the new one, and tapping the already expanded row does nothing. The same pair of fields exists in the service info adapter. Elsewhere there are similar names, like `consumername`, `total_layout` and `profileimageView`, and vague ones like `hours1`, `builder2` and a `versionCode` variable that actually holds `versionName`.

I rename `expandedlayout` to `expandedLayout` in every place it is read or written, so that private field and its uses stay consistent. The expansion logic, the null check and the never-collapse behaviour remain exactly as they are. Since the field is private, nothing outside the adapter is affected. Other renames may reach more widely. `profileImageView` is public, and the `ViewHolder` field `totalLayout` is used in the adapter, so any references in other classes probably need a check. A build is the main test. Expanding a row, scrolling so views recycle, and tapping another row should behave as before.